The card builder for the audit home page no longer fits the rest of the app. It calls a screen-size helper and a browser-opening entry point by names that the shared core code probably no longer provides. Its Glide image chains use short method names whose meaning is unclear, so nobody can tell which call is the placeholder and which is the crop. The file should build against the shared `ScreenUtils` helper and the current browser entry point. Its image loading should read as load, bitmap, center crop, rounded corners and placeholder. Card sizes and behaviour must stay as they are.

Right now the card factory builds several kinds of cards: news, banner, group, genre, sub-genre and server items. Each one sets its own width from the screen. The code works this out as the screen width divided by two, three or four, minus a dp margin turned into pixels. It calls `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px` for this. The news card and the banner card load their picture through Glide, and only when `ActivityUtils.isAlive(context)` holds. That chain is written as `.a(data.pic).h().a().transform(...).a(R.mipmap.img_placeholder_v_1)`. Opening a news item goes through `BrowserActivity.start`.

The other adapters are moving to one shared `com.quavizo.app.core.util.ScreenUtils`. `FigurePushItemProvider`, `ClickablePicAdapter`, `BannerPagerAdapter` and `GameFigurePushAdapter` now use it for both screen width and dp conversion, where they used to call `DisplayHelper`, `DensityUtils` or an older `ScreenUtils` package. Their Glide chains are also written as `load`, `asBitmap`, `centerCrop`, `transform`, `placeholder` and `into`. This file is left behind. It probably no longer compiles against the singular `ScreenUtil`, and its chains can't be checked by reading them. From the order and the arguments, I read `.a(url)` as load, `.h()` as asBitmap, `.a()` with no arguments as centerCrop, and `.a(drawable id)` as placeholder. This matches the banner adapter, where the same order becomes `load().asBitmap().centerCrop().transform().placeholder().into()`. I'll write the calls that way so they mean the same thing.

The simplest fix is to switch the import to `ScreenUtils` and keep each width expression exactly as it is. That means the same divisor and the same dp margin, 15f or 10f as each card has now, and the `(Context) context` cast stays. I could move the shared width arithmetic into a helper, since it repeats across six places. But that is a separate refactor, and I want this change to stay a pure rename with no change in behaviour. The browser call goes to `BrowserActivity.open(mContext, data.url)`. I still need to check that `open` exists with a signature taking an Activity and a URL string, and that it does what `start` did.

There are some edge cases to keep. The `isAlive` guard stays in place around both Glide calls, so a finished Activity still skips the image load and only the text gets set. Keeping `centerCrop` before the rounded-corner transform matters. If I drop it or reorder it, the corners would be rounded on an uncropped bitmap and the cards would look different. The placeholder drawable stays `img_placeholder_v_1` for both cards. `FlexboxLayout.LayoutParams` with `WRAP_CONTENT` height stays as it is, because the views are inflated with a null parent and depend on these params for their real width.

I also need to check a few things elsewhere. `ScreenUtils.dp2px` must accept the context type passed here along with a float. `getScreenWidth` must accept a `Context`. Any other callers of the old `ScreenUtil` need to move too, and I should confirm nothing else still imports it. Some of the companion files end up importing `ScreenUtils` twice. That is a harmless duplicate, but it is worth cleaning up.

A test should pin down the computed widths. On a given screen width and density, each card type should get the same pixel width as before: half, third or quarter of the screen minus its margin. It should also check that tapping a news card opens the browser with the card's URL, and that the image request for news and banner cards uses the placeholder and rounded corners. If the Activity is not alive, no Glide request should be made.